The request signer and related ad and logging classes are full of calls whose results nobody uses, such as bare `toString()` or getter calls. They do nothing but clutter the code and confuse readers. Remove them so only meaningful work remains, with no change in behavior.

In `RequestSigner`, several statements compute a value and throw it away. `request.url().toString()` runs before the new POST request is built. `httpUrl.toString()` follows `applySignature`. `params.toString()` runs after the signature is put into the map. None of these results is assigned, logged or passed on. They look like leftover debug-logging spots whose log calls are gone. The same pattern shows up in `LoggingInterceptor`, `AdManager`, `ExpressAdLoader` and `BannerView`. One case there is worth noting: in `LoggingInterceptor`, the `unicodeToUtf8(content)` result is also discarded, so the body passed on stays the original `content`.

I could turn these into real log calls, but nobody has asked for logging. Deleting them is the smaller step and keeps behavior the same. One thing still needs a look: `toString()` on OkHttp `HttpUrl`, `Request` and a `Map` should have no side effects, and the getters should be plain accessors, but I can't be sure of that for every call. Existing signing tests should still pass unchanged, with the same signature parameters and rebuilt requests.